When a user adds a DMT beneficiary, the posted bankId does not reliably match the bank name they picked. It carries whatever was last written into the bank id field, so a beneficiary can be saved under the wrong bank. The bankId sent should be the id of the bank that matches the entered name.

In the add-beneficiary submit path, the code loops over bankList and sets isValidBank when an item's trimmed name equals bankName. The matched Pay2NewBeneficiaryItem is then dropped. Later, data.put("bankId", ...) reads bankIdView, which may be empty or stale. A user can type or edit the bank name by hand, so the name passes the check while bankIdView still holds an earlier bank's id. The fix is to write the matched item's bankId into bankIdView at the point of the match. That way the existing read from bankIdView sends the right value. I could instead store the matched id in a local variable and post that. Keeping bankIdView as the single source means I don't have to touch the encryption and put logic.

The loop does not break, so if two entries share a name, the last match wins. That seems acceptable. When no bank matches, bankIdView is left unchanged, and the code probably relies on isValidBank to stop submission. That still needs a look. I'll update the stale comment above the bankId put. A test should pick bank A, then change the typed name to bank B, and check that the posted bankId is B's id.